In the screen where users pick which topic categories they follow, the code that sorts categories into "selected" and "available" builds two lists whose names say the opposite of what they hold. The list named for the add area feeds the drag area, and the one named for dragging feeds the add area. The screen works correctly, but anyone reading or changing this code is likely to put a category in the wrong area. Rename things so each list's name matches the area it fills. Behaviour must stay exactly the same.

In the success callback that parses GetTpeModel, I build two lists of Tip. The one called addlist starts with the fixed "热门" tile (id "1") on pages 1 and 5. It then collects every category whose tid is in config, or that gets put into config on the first-run path, and it ends up in easyTipDragView.setDragData. The one called dragelist gets everything else and goes to setAddData. The comment right above those two calls already says the selected list goes to the drag area and the rest to the add area. So the data flow is fine and only the names are backwards. The local tipde2 for the hot tile is also a name that says nothing.

I'm fixing this by renaming. The other option would be to keep the names and swap which list goes to setAddData and setDragData. That would change behaviour: followed categories would land in the add area, and the hot tile would become something the user can "add". That's wrong. Renaming addlist to dragTips, dragelist to addTips and tipde2 to hotTip makes each name match its destination. Then the final two calls read setAddData(addTips) and setDragData(dragTips) with no mental inversion.

I need to rename every use: the declarations, the add calls in both the config-present branch and the first-run branch, the hot tile insertion, and the two setter calls. All of it is inside this one method. The new names are new local names, but no other local in the method should already be called dragTips, addTips or hotTip, so nothing is shadowed. Nothing outside the method refers to these locals, so no other file needs to change. The "视频" filter, the config.put side effect and the pager check stay as they are.

Because behaviour is meant to be identical, a test should pin down the current outcome. On pager 1 or 5 the drag data starts with a tip whose id is "1" and text is "热门", followed by the configured categories. The add data holds only the unconfigured ones. "视频" entries appear in neither list. On other pages there is no hot tile.